The menu screen tests do not cover the home-bound ("퇴근콜") destination filter end to end. Add coverage for the whole flow: a driver picks a district and an area on the destination list screen, confirms the dialogs, and the filter request reaches the dispatch centre and turns the filter on. Then, when the centre pushes a notice that the filter is released, the app turns it off again. This flow is important to drivers, and a regression in it could go unnoticed today.

I am writing a new test in MenuScreensTest. It opens the destination list through lay_menu_dest_list, which launches ActivityDestList. It sets the sp_dest_gu QSpinner to index 1 and waits for lv_items_dest to fill with two areas. It clicks the first area and confirms the dialog with btn_dlg_ok. Then it presses btn_dest_ok and confirms the second dialog. At that point DataManager's DestItem.m_bUse should become true, and the fake server should have received packet 1022. I wait with runUntil rather than fixed sleeps, because the list loads and the request goes out asynchronously. The two-item count probably depends on the fake server's area data, and I still need to check that.

For the second half, I push frame 4101 from the server. It carries a title and a message, encoded with DispatchServer.euc, with the two lengths written as ints ahead of the bytes. I then assert that m_bUse goes back to false. Pushing to every connection with pushAll means the test does not depend on which socket the app reads from. The test should pin down three things: the request code that goes out, the filter flag turning on, and the flag being cleared by a centre-initiated release. It should not check any UI text.